Weekly stats go wrong around daylight-saving changes. Weeks are stepped by a fixed number of milliseconds, so after a DST transition each week boundary is off by an hour from local midnight. Results near the boundary can land in the wrong week. Week windows should follow calendar days.

The loop that builds weeks starts at firstWeek and, while weekStart is at or before thisWeek, takes weekEnd as weekStart plus WEEK_MILLIS, a fixed seven times 24 hours. It then queries safeQueryZenWeekStat between weekStart - 1 and weekEnd. In a week that crosses a DST shift, local time gains or loses an hour. So the fixed 168-hour step ends an hour before or after the next local week start. Results logged in that hour get counted in the neighbouring week.

I'll compute weekEnd with a Calendar set to weekStart, adding 7 to DAY_OF_MONTH. That lands on the same local wall-clock time a week later, whatever the DST offset. Once nothing uses it, WEEK_MILLIS goes away. The code after the loop body that moves weekStart forward needs a look to make sure it uses the same calendar arithmetic. Otherwise weekStart and weekEnd could drift apart. A test should pin a default time zone with DST, then check that a result just before and just after a transition-week boundary falls in the right week.